The route registration classes pass the priority argument to RouteMeta.build as the bare literal -2147483648. To a reader this looks arbitrary, and it hides that it means "lowest possible int". The literal should read as the named minimum-int value in every group and root class, with route behaviour unchanged.

Each group and root registration class builds its RouteMeta entries with -1 and then -2147483648 as the last two arguments. The second value is exactly the smallest int, so it probably acts as a "no priority / lowest" sentinel. A reader can only see that by counting digits, and a typo in one of the many copies would go unnoticed. Writing Integer.MIN_VALUE makes the intent plain. The compiler folds it to the same constant, so the bytecode and runtime ordering stay identical. I am not adding a project-local named constant, because the value is already the standard one and a new symbol would need an import in every class.

In this group the three tourist routes and their param maps stay as they are. Only the final argument changes. The same substitution has to be made in every other Router$$Group$$ and Router$$Root$$ class, including the null-parameter root entries. A project-wide search for the remaining -2147483648 literals should confirm none are left. A test could check that the built RouteMeta priorities still equal Integer.MIN_VALUE.